On the home calendar, a day only gets its data and colouring when the user taps it. Until then every day looks the same, so the month view tells you nothing at a glance. Each visible day should be decorated on its own as the calendar draws it, so the whole month is coloured without any tapping. Today's date should still be loaded when the screen opens, and months must reach the loader as 1 to 12.

Right now `run()` builds a `DayClickListener` whose `onDayClick` reads the tapped `DayView`'s date (`dayView.b`). It turns it into year, a one-based month (`Calendar.MONTH` plus one) and day, then starts the activity's `LoadDateTask` for that view. It replaces the listener list `k` with a fresh list holding only that handler. After that it calls `e(Calendar.getInstance())`, sets `w` to false, calls `d(new Date())`, and starts a view-less `LoadDateTask` for today. The per-day work only runs when a day is tapped, and that is why the month stays plain.

I'll make the same code act as a per-day decorator. The callback becomes `decorate(DayView)`, so the calendar calls it for each day it draws, not only on a tap. The task becomes `DayDecorateTask`, and I'm probably making its two constructors public so this class can still create it. The calendar is reached through `caldroidFragment`, not `calendarView`. A separate decorate task is an option, but I'm not taking it. The one-based month conversion is the same for both paths, so I write it the same way in each. The list in `k` is still replaced with a single entry, so only one decorator colours the days. Code still calling `onDayClick`, `LoadDateTask` or `calendarView` needs checking and updating. The selection-listener callbacks change as well, now `onDateSelected` and `onDateChanged`.

A test should check that each drawn day starts `DayDecorateTask` with that day's year, a month in 1 to 12, and its day of the month. January and December are the cases to pin down. It should also check that the initial load for today still runs without a `DayView`, and that only one decorator is registered.